The time and distance phrase formatting in CommonUtil is full of explicit (String) casts on values that should already be typed Strings. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some lookup really returns a loosely typed value. I want these Optional-based phrase lookups to read as plain typed expressions, with the same spoken text produced for seconds, minutes, kilometres, metres, miles and feet. This is part of a wider cleanup of needless casts in the navigation code, so that real conversions stand out from noise.

In the time formatting branch (time under 60, and the minute-plus-second case) and in the metric and imperial distance branches, each phrase string is built the same way. The code wraps eventPhrases in Optional.ofNullable, maps it to one of the NaviInfoStub info accessors (getSixthInfo, getSecondInfo, getThirdInfo, getFourthInfo, getFifthInfo, getFirstInfo), sets the number as text inside a lambda, and ends with orElse(""). The result is then cast to String before SafeString.replace substitutes "%d". The fallback in orElse is a String literal. The lambdas probably return a String too, so the chain already has a String type and the cast does nothing at runtime.

Because the casts never change a value, the cleanest fix is to delete them and change nothing else. I considered giving explicit type witnesses on the map calls, or pulling the repeated chain into a helper. Both would widen the edit beyond its purpose and make it harder to confirm that behaviour is untouched. The eventPhrases.getClass() calls before each chain and the SafeString.replace steps stay exactly as they are. This task is only about types, not about how null phrases are handled.

The one thing to check is that every lambda in these chains does return a String. If one returned some other type, the Optional would be inferred to a wider type and the build would fail once the cast is gone. A compile failure would surface that at once rather than hide it, which is a good property for this kind of edit. The same pass also drops casts in NaviInfoProcess: on map lookups in typeMessages and eventCodeMessages, on the getAllLinks element, on the getTurnPoint lookup, and on the numeric casts around getPassedDist and getTotalDist. Those depend on the declared generic and numeric types being what the code assumes. I still need to look at the rest of the cleanup for any cast that actually narrows a value.

A test should pin down that the output text is unchanged. For time, cover a value under 60 and one with both minutes and seconds. For metric distance, cover a value over a kilometre that yields both km and remaining-metre parts. For imperial distance, cover miles and feet. In each case, check that "%d" in the phrase is replaced by the expected number.